Several screens (invite friends, spinner, weekly winner, feedback) each construct their popup or dialog callback from a separate, nearly identical listener class spread across packages. The goal is for these screens to share one common dialog listener, so the dismissal behaviour is consistent and the duplicate classes can go away.

Today InviteFriends assigns its callback field a new InviteFriendsPopupListener(this), imported from app.game.callbacks. The other screens follow the same pattern with their own classes: Activity_Spinner uses DialogClickListener, WeeklyWinnerSelf uses CollectChipsDialogListener, and Feedback uses FeedbackSentListener. Each is built from the activity and probably only handles closing the popup, so the project carries several copies of the same small class under different names and packages.

I'm pointing every one of these at a single shared listener in app.callbacks, constructed the same way with the activity, and swapping only the import and the constructor call. The rest of InviteFriends stays as it is, including the image options setup. Before this works I need to confirm that the shared listener's type fits InviteFriends' callback field and PopupDialog.listener, and that any neutral-button handling the old classes did still happens. Once nothing else references the old classes, they can be deleted. A test should open each popup, tap its button, and check that it closes with no regression.